The method in GroupSearchActivity that loads unit sentence texts has parameter and local names that don't match what the values mean. It takes book_version, unit_full_index and group_tag, but stores them on each UnitProgress as section, term and unit. Its locals, str and e1, are vague too. Anyone reading or calling loadUnitTexts has to trace through the body to learn which argument is which, and it is easy to pass them in the wrong order. Please rename things so the method reads in the same terms as UnitProgress. Behaviour must stay exactly the same.

loadUnitTexts currently takes book_version, unit_full_index and group_tag. book_version decides whether the resource comes from raw_ids or raw_ids_lan: 0 means raw_ids, anything else means raw_ids_lan. unit_full_index picks the array slot, and group_tag is added to that resource id. The file is read as UTF-8, and each line goes through AppUtils.shiftCharsBack. Odd lines contribute the text after "]". Each even line is appended after a space and closes a record as a UnitProgress. That record gets setTerm(unit_full_index), setUnit(group_tag) and setSection(book_version). The names don't match the roles, and the setters show what the values really are. So I'll rename the parameters to section, termIndex and unitIndex, in the same order, so the signature reads in the domain's vocabulary.

This is a rename only. I'm keeping the parameter order so existing callers still compile and still mean the same thing. I'm not changing the branch on section == 0, the array arithmetic, the odd/even pairing, or the unused start index. While I'm here I'll rename the loop variable str to line and the exception e1 to e, since those are the other unclear names in the method. I considered going further, such as reordering the parameters to match the setter order, but that would silently change the meaning at every call site. I'm also leaving the raw ArrayList return type and the StringBuffer alone, to keep this change free of any behaviour change.

The edge cases stay as they are. If the reader can't be created because of the encoding, it is still left null. A trailing odd line is still dropped. I'll update the doc comment above the method if it refers to the old parameter names; the part visible here does not. I should still search the project for callers. Java callers pass arguments by position, so they need no change, but their local variable names are worth checking for the same confusion.

A test should load a known unit with section 0 and with a nonzero section. It should assert that every returned UnitProgress has section, term and unit equal to the arguments passed. It should also check that the sentences are the same as before: odd lines contribute the text after "]", and even lines are joined after a single space.